When the robot sends a new music or movie file list, the app adds the entries to the list it already holds instead of replacing it. Songs or movies that are gone still show up, and skipping next or previous can land on stale entries. A fresh list from the robot should fully replace the previous one.

Today makeMusicFileList and makeMovieFileList split the incoming data on "!!" and put each entry into the existing maps without clearing them. The comment even states that entries are added to the existing maps. So a second MUSIC_FILELIST response stacks on top of the first. The index keys are entry positions, so a shorter new list leaves the old higher-index entries in place. The fix is to clear both maps, mMusicFileList with mMusicFileIndexList and the movie pair, at the start of each build, and to update the comment to match. Merging or de-duplicating would not help, because the robot's list is the source of truth.

Once a list can be emptied or replaced, the previous-song path needs a guard. If the count is zero, wrapping to getMusicFileCount() - 1 gives -1, and that would be stored in mPlayIndex and used for the lookup. I'll return -1 in that case for both music and movies. The test plays the first song from the original list, then delivers a one-entry list through ShadowIop. It then checks that forward shows the there_is_no_next_song toast, which proves the old entries are gone.